Club category chips show their unselected label in the theme's secondary text colour. The unselected chip's background is dark grey in every theme, so in some themes that label is hard to read. The unselected label should use a grey that stays readable on the dark grey pill whatever theme is chosen.

In onBindViewHolder the chip's background is green_pill when selected and dark_grey_pill otherwise. The text colour is white when selected, and otherwise comes from ThemeManager.getInstance().textColorSecondary(). The background does not change with the theme but the text colour does. Under a theme whose secondary text is meant for a light surface, the label probably loses contrast against the dark grey pill. The fix is to tie the unselected text to the fixed background rather than to the theme. I use R.color.textColorSecondary directly, which is presumably the grey tuned for dark surfaces. I leave a comment saying why this colour ignores the theme. After that the ThemeManager import is unused in this adapter, so it goes.

Selected chips stay white on green. The selection logic stays as it is, including the single-choice versus multi-choice check. A test should bind an unselected category under a theme other than the default and check that the label's colour matches R.color.textColorSecondary.